The class check screen's date listener still uses the old activity member names, selectedDate and loadCheckCount. The activity is moving to shared names for the date being viewed and its loader, currentDate and loadCount, as the health-record screens now use currentDate. The listener has to follow so it keeps compiling and working.

Right now ClassCheckDateListener formats the picked Date with AppUtils.DATE_FORMAT and stores it in activity.selectedDate. It then calls activity.loadCheckCount with that stored value, dismisses the Caldroid fragment and shows the progress dialog. The activity side is being renamed. The generated ClassCheckActivity_ now forwards to super.loadCount and super.showCount, so the date field and the loader get the same names used elsewhere. The health-record callbacks already use currentDate. If the listener keeps the old names, it no longer matches the activity.

I'm only renaming. The listener still stores the formatted date before it loads, so the date requested and the date stored stay the same. The dismiss-then-show order stays as it is, and I update the comment to the new field name. Any other reader of selectedDate in the activity probably needs the same rename, and that still needs a look. A test should check two things after a selection: currentDate holds the yyyy-MM-dd string, and loadCount gets that same string before the dialog shows.